The menu click helper is named `showScreen`, but all it does is play a sound. Callers in the menu code read as if they switch screens. The same goes for other misleading names (`camAnchorA`/`camAnchorB`, `holeBestsOffset`). These names should describe what the things actually do, so the code stops misleading readers.

`GameState.showScreen(int n)` ignores its argument's apparent meaning and just calls `playSoundId(15, 1)`. Its doc comment already calls it the menu cue (7 confirm, 9 back). In this file it is called with 7 when confirming out of menu screen 18 in game and when dismissing a popup, and with 9 after opening the store menu 63. A reader would assume these calls change the visible screen, which they do not. I'm renaming it to `playMenuCue` rather than changing its body, because the behaviour is right and only the name is wrong. Every call site here needs the new name, and so does any other caller in the project, which I still need to search for.

Along the same lines, in GameState, `camAnchorA`/`camAnchorB` only ever hold frame numbers for the rating and green effects shown in GolfGame. `holeBestsOffset` indexes where `saveBlocks` are stored. Renaming them to `ratingEffectFrame`, `greenEffectFrame` and `saveBlocksOffset` keeps the values and offsets as they are. There is nothing new to test beyond confirming that the build compiles and that the menu click still plays on confirm and back.